Several test classes each carry their own copy of the same helpers: reading the tab list names, printing and reading the visible chat lines, saving a config copy, and polling with ticks until something holds. The copies have already drifted apart, for example in whether output gets cleared first. Test code should share one version of each so that every test reads chat and tab the same way.

In this badge test, a private tab() helper walks the player list through class_640 entries and asks PlayerListHud for each display name. The VIP chat check calls printVisibleLines and then matches a quoted substring in the output with shown(). That match depends on the raw print format and can hit an older printed line. ChatScreenTest has its own chatLines(), which clears Out first. ChannelKeysTest repeats the config-save logic and StyleSyncTest the polling logic.

I'm moving tab(), chatLines(), saveConfig and tickUntil into GameHarness. chatLines() reads only the output printed after the call instead of clearing it, so earlier output is still there for failure messages. In this file I drop the local tab() and the class_640 import; tabStrings() goes on using the inherited tab(). The chat assertion becomes an exact match of the line text against chatLines(). With an exact match, the test fails if extra text shows up in the line, as the quoted substring match also would. ArrayList may no longer be used here, so the imports probably need a look.